In Preview3DActivity, the Handler that builds the WebView on the main thread is called handler2. The name says nothing about its job and hints that some other handler exists. It should get a name that says it schedules the delayed UI initialization, so readers can follow the startup path. Behaviour must stay exactly the same.

Right now a no-argument Handler bound to the main looper handles MSG_INIT_UI and calls initWebView. After the content view is set up, the activity sends that message with a 10 ms delay. The field name handler2 is unclear, especially next to webView2. Someone reading onCreate can't tell what the delayed message is for without jumping to the handler body. Renaming it to initHandler puts its purpose at the send site. I'll keep the Handler's construction, its message, the delay and the null checks on webView2 in webViewLoadUrl and onDestroy exactly as they are.

This is a pure rename of a private field, so the compiler will catch any use I miss inside the class. I'll still search the file for other references, for example a removeMessages or removeCallbacksAndMessages call in onDestroy, and update each one. No test should change. A quick launch of the screen is enough to confirm the WebView still appears after the short delay.